The session sync manager wraps failures from feature-module collection and experiment querying using its own helpers, `ResultUtils.createFailure` and `Result.exceptionOrNull`. Other classes in the codebase each use different helpers for the same job. This inconsistency makes the error paths harder to read and harder to maintain. The goal is for this class to represent and inspect failures with Kotlin's standard result machinery, the same way across the codebase. The observable behaviour must not change: an error is still reported and logged, and collection still falls back to an empty list.

At present, `SessionSyncManager` collects feature data from a set of futures inside a try block. On any throwable it sets `featuresResult` to a failure built by `ResultUtils.createFailure`. It then asks `Result.exceptionOrNull` for the throwable three times. The first time it reports and logs a "couldn't collect data from other modules" message. The second time it reports "error while collecting data from other modules". If there was a failure it falls back to `EmptyList.INSTANCE` and keeps going. The experiments block follows the same pattern with `experimentsResult`. The problem is not a wrong outcome. The failure wrapper and its accessor are project-local helpers, while the same pattern across other classes is being moved to Kotlin's `ResultKt.createFailure` and `Intrinsics`.

I will build failures with `ResultKt.createFailure` and read them back through a single `Results.exceptionOrNull` accessor. Every class then creates and inspects the same wrapper type. I also need the imports for `kotlin.Result`, `ResultKt`, `Unit`, `Intrinsics` and `Lazy`. Some other helpers also produce failure wrappers under different names, such as `wrapFailure` and `failure`. Those should be aligned too; otherwise a check made by one helper could miss a failure produced by another. I also need to confirm that `Results.exceptionOrNull` still returns null for a plain successful value, such as the collected list or a null `experimentsResult`. The empty-list fallback depends on that.

Edge cases: the success path stores a raw `List` in `featuresResult` and casts it. The failure object must never reach that cast, and the ternary already guards against it. A test should cover two cases. First, a future that throws must cause both error reports and produce an empty feature sequence. Second, successful futures must pass their maps through untouched. Experiments need a matching test for both the failure and the null-result cases.